Some names in the part-time import validator describe something other than what they hold. The helper that turns imported rows into part-time entry objects is named as if it built onboarding data. The id read from each row's "prepkid" is called an onboarding id. The list of rows for the administrative-organisation effective-date check has a generic name. The map of queried records keyed by boid is named as if it held history. Readers are misled about what the validator works on. The names should match their contents, and behaviour must stay exactly the same.

The validator first turns every imported row into a DynamicObject through a private helper currently called importBillDataToOnBrdData. That helper writes a "prepkid" into each row's entryentity. The comment above the call says it must run before the loop because validAjobScmOrgPermission reads that id later. In the permission method, the id is pulled into a local called onbrdId and compared with each part-time object's "id". In validateEffectiveDate, the queried records go into a map called hisMap, keyed by "boid". That map is read for firstbsed, for adminorg.boid and for isstandardpos.

None of these names fits. Nothing here is onboarding data. The objects are part-time entries, and the id is the prepkid the helper set. "his" suggests history records, but the map is just the current query result indexed by boid, as the comment right above it says. The list that feeds the ba_po_adminorg effective-date check is called collect, which tells the reader nothing. The position and job lists beside it already carry meaningful names, posValidateList and jobValidateList.

I want a pure rename. The helper becomes buildParttimeEntries, the local becomes prepkId, the flattened list becomes adminOrgValidateList, and the map becomes recordByBoid. The one comment that names the helper, in validAjobScmOrgPermission, must change too so it stays accurate. I could go further: fold the linear scan into a map lookup, or handle duplicate boids in the toMap collector. But either would change behaviour or failure modes, and they deserve their own review. Mixing them into a naming cleanup would make that review harder. So the loop, the comparison, the collector and the null-dependent lookups stay exactly as they are.

All four identifiers are private or local, so the rename stays inside this class. Since the helper is private, other classes should not be calling it. Still, I'll search the project for the old helper name, in case a subclass or reflection-based code refers to it. ParttimeBaseValidator probably doesn't, but it's worth checking. The lambdas in validateEffectiveDate capture the map, so every use inside them has to be renamed, including the two reads in the ba_po_position branch. Missing one would fail to compile, not misbehave quietly, which makes the rename easy to check.

Ordering matters most. The helper call must remain before the permission loop, because it writes the prepkid that the permission check reads. The rename must not move it. The string keys "prepkid", "entryentity", "boid", "firstbsed" and the field names passed to validateEffectiveDate stay the same. Only Java identifiers change.

For tests, I'd drive the public validation entry point with a small batch. One row should fail the admin-org permission check. One should have a position whose firstbsed is after b_effectivedate. One should have a job on the same day as its effective date. The same row logs should come out as before: the permission error on the first row, the date error on the second, and no date error on the equal-date row. A position row whose adminorg.boid differs from the row's ba_po_adminorg, with isstandardpos "1", should still skip the department comparison. These pin down that the rename changed no wiring between the helper, the permission check and the map lookups.